On the track screens, tapping "listen online" and then leaving the screen before the stream finishes buffering can make the audio start anyway, with the activity in the background. Pausing a player that is still preparing can also put it into an error state. Each tap, and each rebuild of the offline player, also leaves the previous MediaPlayer alive and holding audio resources. Online playback should start only if the user is still on the screen when buffering ends, and only one player of each kind should exist at a time. The same fix is needed on every track activity.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and overwrites `mediaPlayer_online` without releasing the old one. Its `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` in the same way. In `onPause`, the online player gets `pause()` whether or not it is playing. If `prepareAsync` is still running at that point, the pause happens during preparation, which MediaPlayer does not allow. Then `onPrepared` fires later and starts playback behind the user's back. The existing comment in the click handler says the `isPlaying()` check there always sees a non-playing player, because the player is still preparing.

The start in `onPrepared` needs to depend on whether the user still wants playback. I'll keep a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. That is fine because `onPrepared` arrives later as a callback, so it cannot run before the flag is set. `onPrepared` consumes the flag before calling `start()`. `onPause` clears it, and calls `pause()` only when `isPlaying()` is true, so a preparing player is left alone. `onPrepared` should still fill in the total duration and call `updateSeekBar()` either way. The user can then resume from the existing play/pause button, which I still want to check handles a prepared but unstarted player.

Both prepare methods should release any existing player before replacing it. They should also first remove the matching updater callbacks (`handler`/`updater` for online, `handler_offline`/`updater_offline` for offline), so a pending tick never touches a released player. Releasing the old online player also matters because its `onPrepared` reads the field, not `mp`. A stale listener firing late would otherwise act on the new player. After `release()` it should not fire. I still need to check that nothing else keeps a reference to the old instances.

The same pattern is copied across many track activities, so every one needs the same fix. For testing, I want three cases pinned down. First, tap listen online and background the activity before preparation finishes: no audio should start, and there should be no error. Second, tapping repeatedly or rebuilding the offline player should leave a single live player. Third, a normal tap should still auto-start exactly once.